The shared activity base class is hard to read and risky to change. Permission and version checks compare against bare numbers like 23 and 0. Portrait lock is set with a bare 1. Parameters carry meaningless names such as i, strArr and str, and a flag is called preventPermission when it really means a request went out. The contact-permission request code is a literal 102 here, while the detail screen checks results against its own copy. I want this code to read clearly and keep the two sides of the contact request in step, with no change in behaviour.

The base activity gates its permission logic on API level. checkWriteSettingsPermission stores Build.VERSION.SDK_INT in a temporary called i2 and compares it to 23. hasPermissions and checkContactPermissions compare SDK_INT to 23 directly, and ensurePermissions does the same. hasPermissions treats a permission as missing when checkSelfPermission returns anything other than 0, skipping MODIFY_AUDIO_SETTINGS. onCreate locks orientation by passing 1. None of this is wrong, but a reader has to know that 23 is Marshmallow, 0 is a grant and 1 is portrait. Using the framework names Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps those exact values and states the intent. That means importing ActivityInfo and PackageManager.

The names matter too. hasPermissions takes strArr and loops with str, so they become permissions and permission. ensurePermissions takes an int named i and tracks a boolean named preventPermission, which is set whenever a ringtone request or the write-settings screen is launched. The method returns its negation. Calling the parameter code and the flag requestMade matches what the Javadoc already says: the result is false when a request was made. The i2 temporary adds nothing and can go.

The part that goes beyond cosmetics is the contact request code. ensurePermissions sends the contact permission request with a literal 102, and DetailActivity's permission-result handler returns early unless requestCode is 102. If one side changes, contact results would silently fall through. I want both places to use the same contactPermissionRequestCode, so the sender and the receiver cannot drift. It has to hold 102 so nothing observable changes. I'm leaving the incoming code == 102 check in ensurePermissions as a literal for now, because that compares a caller's argument and not the code handed to the system. The 111 and 222 values stay as literals too, even though 111 is also the code handed to the system for the ringtone request. Converting them together is a separate step.

Edge cases are the ones the current logic already has, and each must survive untouched. Below M, ensurePermissions returns true, and hasPermissions returns true for a null context or below M. An empty permission array still passes. The contact request by itself never flips the return value, because only the ringtone and write-settings branches set the flag. Codes 0, 222 and 102 still trigger the write-settings check. The condition shapes stay exactly as they are, with only the operands renamed.

Other files get the same treatment, so the codebase reads consistently. DetailActivity switches its comparison to the shared constant. StartActivity, SplashActivity and AdBaseActivity pick up clearer local names and View constants in place of bare visibility ints. I still need to check that nothing else in the project compares a contact result against a bare 102.

A test should pin down behaviour, not names. At or above M, ensurePermissions must return false when ringtone permissions are missing for code 0 or 111. It must also return false when write settings cannot be written for codes 0, 222 or 102. It must return true when everything is held. For code 102, the contact request has to go out with the same code DetailActivity accepts, so its picker still opens after a grant. hasPermissions should still ignore a missing MODIFY_AUDIO_SETTINGS, and the activity should still open locked to portrait.